Several drawing calls in the Android graphics class give wrong results. Bitmaps loaded from assets ignore the decode options. A line gets only its start point scaled to the screen, so its end point lands in the wrong place. A zoomed pixmap is drawn through rectangles that have nothing to do with its position. Bold text and shadows leak into later, unrelated text. Wrapped text with a background throws on short strings and miscalculates its width. Wrapped lines after the first start with a stray space. All of these should draw correctly and consistently.

Asset loading opens the stream and calls BitmapFactory.decodeStream with only the stream. The method probably already builds an options object, since one is in scope, but it never reaches the decoder, so the bitmap's config or sampling is whatever the default is. Passing it as the third argument, with null padding, is the whole fix. The null check on In comes after the decode and is untouched.

In the line method the start point is multiplied by getWidth()/480.0 and getHeight()/320.0, and a comment admits x2 and y2 are used raw. A line authored in 480×320 units therefore stretches from a scaled start to an unscaled end on any other screen. I scale the end point the same way, guarded by both coordinates being positive, which matches how the pixel drawing treats its point. Non-positive coordinates are left alone, as the guard implies. I considered scaling unconditionally, but that would treat the two ends differently from the pixel method and from each other's intent.

The zoom branch of that DibujoPixmap overload builds a bitmap enlarged by Zoom in each dimension and then draws it with srcRect and dstRect. Those rectangles are not derived from x and y in this branch, so the zoomed image ends up wherever they last pointed. Drawing the scaled copy at x - Zoom/2, y - Zoom/2 keeps it centred over where the unzoomed image would be, the same centring a source-rect draw gives. Zoom/2 is integer division, so an odd zoom is off by a pixel, which is acceptable. The unzoomed branch stays as it is.

Text state is shared through one Paint. The overload with Negrita only ever turned fake bold on and never off, and it sets a shadow layer too. Any later call through another overload inherited both. I'd rather make each overload own its state than save and restore around every call. The bold-taking overload sets fake bold directly from Negrita, and the other overload explicitly clears fake bold and the shadow layer right after setting the centre alignment. The comment gets reworded to say this.

The background width for wrapped text is where the crash is. The old code cut Texto at indexOf(" ") - 1, dropping the character before the space, and stopped the second part at length() - 1, dropping the last character. It then looked for another space. With fewer than two spaces that index is -1 and substring throws. "ab cd ef" produced "acd e" and a first word of "acd". The wrap branch now runs only when Texto contains a space, and otherwise falls to the non-wrap width. The first two words are joined without losing characters. If no further space remains, the whole joined string counts as the first line, so "ab cd ef" gives "abcd" and "ab cd" gives "abcd". Separately, after drawing each wrapped line, ParteTexto was reset to " ", so every following line began with a space and was offset under centre alignment. Resetting to the empty string fixes that.

Drawing itself is hard to assert on, but the width rule is plain string logic worth pinning down. "ab cd ef" and "ab cd" should both yield "abcd". A single-word text with Wrap on should take the non-wrap path without throwing. It is also worth checking that a bold call followed by a plain call leaves the Paint without fake bold or a shadow. Callers that pass coordinates to the line and zoom methods should probably be reviewed too, since positions now change on screens other than 480×320.